On the seasons screen, every clip played creates a new MediaPlayer that is never released. Players pile up as the user taps seasons. The file descriptor is left open if preparing or starting fails. Finished or failed players and their descriptors should be freed.

Right now the play method opens an AssetFileDescriptor for the raw resource and creates a fresh MediaPlayer on each call. It calls reset, setDataSource, prepare and start. Only after all of these succeed does it close the descriptor. The three catch blocks are empty. A failure therefore leaks both the descriptor and the player, and even a clip that plays through is never released. Every tap adds another native player. I could keep a single player field and reuse it, but that changes the overlap behaviour and touches the rest of the class. Releasing each player on its own is the smaller step.

Each player gets an OnCompletionListener that calls MediaPlayer::release when its clip ends. The descriptor goes into try-with-resources so it is closed on every path. Each catch also releases the player, because a player that fails never fires completion. Try-with-resources on an existing variable needs Java 9 source level, which I should confirm the build allows. The test should play short clips, wait, and check that every player has been released.